The Apollo adapter sources import JsonReader under an alias, JsonReader2, so every `fromJson` signature names the odd alias instead of the real type. This is confusing to read. They should import and name JsonReader directly, matching JsonWriter, with no change in behaviour.

In UpdateProviderUserEducationMutation_VariablesAdapter, the import is `com.apollographql.apollo3.api.json.JsonReader as JsonReader2`, and `fromJson` takes `reader: JsonReader2`. Its sibling JsonWriter is imported plainly. It is unclear why the alias exists. The file has no other JsonReader that would clash with the plain name, so the alias adds nothing. Renaming it is purely cosmetic. The method still throws via `error("Input type used in output position")`, and toJson is untouched.

I could leave the alias and only tidy this one file. But the same pattern appears across many adapters: CreateCallInput_InputAdapter, ButtonItemsQuery_VariablesAdapter, CreateEntityErrorCode_ResponseAdapter, and others. So I apply the same rename everywhere for consistency. In each file the import and the parameter type must change together, or the file won't compile. Before finishing, I should grep for any remaining JsonReader2 uses. A successful compile is the real check. No behavioural test is needed, though existing adapter tests should still pass.